Many classes, StateSupplier among them, use a custom no-argument callback interface, ClickAction, that lives under several package names, even though callers work with the standard Kotlin zero-argument function type. Every such class should present the standard type directly so that they all interoperate without adapters.

StateSupplier is one class that acts as many suppliers. Its int selector decides which value invoke builds, and any selector outside 0 to 14 falls to the default branch. Today it implements callbacks.ClickAction. The related classes import a ClickAction from functions or app.functions, or from callbacks as here, so there is probably no single ClickAction type at all. Code that expects kotlin.jvm.functions.Function0 cannot take these objects without wrapping or casting them.

I switch the implemented interface to Function0 and replace the callbacks.ClickAction import. invoke keeps its selector-based body, so its behaviour does not change. The same swap runs across the suppliers, the continuations' action fields, and constructor parameters such as those of ScopedLazy and CheckBoxNode. IntentHandler becomes Function1 in the same way. Callers that typed anything as ClickAction also need a look. A test should check that StateSupplier is an instance of Function0 and that invoke still returns the same value for each selector and for an out-of-range one.